The trade screens each reach the shared session, query and screen-lifecycle helpers under different names. One screen builds a request and reads fields one way, the next uses another spelling for the same operation, and the stock-account table and theme-refresh hook are also named differently from screen to screen. This makes the code hard to read and easy to misuse. I want the protocol-signing screen brought onto the single, consistent helper vocabulary the other trade screens are moving to. Requests, parsed fields and account matching must behave exactly as they do today.

Today the signing screen builds its requests through `TradeSession.createData`. It chains `.set(...)` for each field and serialises with `toBytes()`. It reads replies with `result.get(row, field)`, matches accounts against `TradeSession.accountTable`, and hooks theme changes through `onRefresh`. Nothing is functionally wrong. The trouble is that sibling screens spell the same ideas as `createRequest`/`setParam`, `newRequest`/`putInt`, `getValue`, `getCount`, `getErrorMessage`, `onReady` or `initScreen`. The shared helpers are being settled on one set of names, and this screen has to follow or it stops compiling against them.

The need is naming, not behaviour. So I map each call to its settled counterpart and leave the logic untouched. Request construction becomes `createQuery` with `.put(...)` and `build()`. Field reads become `getString(0, ...)`. The account table is `TradeSession.accounts`, and the theme hook is `applyTheme`, which still calls super and then `header.refreshLook()`. I considered keeping the old names as thin aliases on the shared classes so this file could stay as it is. But that keeps the inconsistency alive and invites new code to pick either spelling. Moving every caller is cleaner.

I need to check that `getString` returns null for an absent field, the way `get` did. The `couldSign == null` fallback to "0" depends on that. The 1208 and 1021 reads also feed straight into the dialog text and the account split. `getMessage()` and `isSuccess()` are already in the settled vocabulary here, so the failure paths stay as they are.

For the 12334 sign request, field 6225 is still added only when `password` is non-null. That conditional `put` has to land on the same builder object before `build()`. All values this screen passes are strings. Other screens pass ints, such as 6077 and the paging fields, so the shared `put` probably needs an int overload. That belongs to the shared class, not here.

The account matching keeps its shape. For each returned type it scans every row of `accounts` and puts row[1] → row[0] into `accountMap` when row[0] matches. An account number listed under two types therefore keeps the last one, as the comment says. I will update that comment's wording from "accountTable" if it now reads oddly. Elsewhere, every other reference to `accountTable`, `createData`, `onRefresh` and the old getters across the project still needs a search. The same goes for the base activity's declaration of `applyTheme`. If a stale `onRefresh` override survives anywhere, it will either fail to compile or, worse, silently stop being called.

A test should pin down three things. First, the serialised bytes for 12332 and 12334 are identical before and after, both with and without a password, and 6225 appears only when a password is given. Second, a reply carrying 1208/1819/1021 yields the same dialog text, sign flag and account map, including the default "0" when 1819 is missing. Third, a theme change still reaches `header.refreshLook()` through the renamed hook.